GolfServerTest builds Golf's game view by hand: the renderer, the drawer host, the GameView with its logo, starting it and feeding the fake surface its created and changed callbacks. GolfViewTest carries a near copy of the same steps. With two copies, any change to how the Launcher assembles the view has to be made twice, and the copies can drift apart without anyone noticing. The server test should set up the view exactly as GolfViewTest does, from one place, so the two tests cannot disagree about setup.

Today GolfServerTest's setup makes a StandardRenderer with a new Timer and a 480×800 Size. It wraps the renderer in a DrawerHost styled with R.style.Theme_Options, sets that as the activity's content view, and builds a GameView from the decoded golf_logo resource. It then calls start() and loops over the FakeSurfaceHolder's callbacks, calling surfaceCreated and surfaceChanged with RGBA_8888 at 480×800. GolfViewTest has the same sequence, plus a first draw and a settle that only the view test needs.

I'll move the shared part into a static helper in GolfViewTest, start(Activity), which builds, starts and gives the view its surface, then returns it. GolfViewTest's own setup calls the helper, then picks up the board, does its draw into a 1×1 bitmap canvas and settles. GolfServerTest only calls the helper. I'm keeping the draw and settle out of the helper because the server test has its own idle wait and probably doesn't want the board cast or the forced frame. The helper stays package-private since both tests sit in the same package; the server test already refers to GolfViewTest.Host.

After this, GolfServerTest no longer needs the imports for PixelFormat, SurfaceHolder, Timer, ShadowSurfaceView, R, DrawerHost, Size or StandardRenderer, so they go. The updateCheckTime preference write still happens before the view is built, and the later idle and options lookup stay as they are. The test should still read the options strings once the view has its surface. Both test classes should pass as before, showing the shared setup behaves the same.